Five Compose screen tests each carry their own copy of the same wait-for-text helper. The copies differ only in whether they match a substring. Keep one shared version next to the other test UI utilities, so the polling loop and timeout are defined once and every test waits the same way.

Right now AdvertReviewsFragmentTest, FiltersActivityTest, HomeComposeFragmentTest, AdvertDetailKmpActivityTest and AdvertDetailRedesignActivityTest each define a private waitForText. Each one calls compose.waitUntil(10_000). On every poll it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks onAllNodesWithText for a non-empty result. The two detail-activity tests pass substring = true and the other three don't.

I'll put a single waitForText in the Ui object. It takes the ComposeTestRule, the text, and a substring flag that defaults to false. It keeps the same 10-second timeout and advances the looper with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), which should probably behave the same as the current idleFor call. Ui doesn't own a rule, so the rule has to be passed in. Each test keeps a one-line private waitForText that delegates, so call sites stay unchanged. The detail tests pass substring = true so their matching stays the same. Each test then needs an import of Ui. The now-unused Looper, Duration and shadowOf imports should be checked and removed where nothing else uses them. The existing tests passing is enough to confirm the behaviour is preserved.